When the device parameters panel in the pad diagram screen is closed, the app can crash if the mode pager's current position has no matching entry in the list of shown light modes. Closing the panel should never crash. The selected mode should still be saved when it exists.

Right now, closing the panel in PadDiagramActivity hides the mask and signals openLightSwitchLiveData. It then indexes showModeTypeOfLight directly with VBind.vpMode.currentItem, writes the index of that mode in allModeTypeOfLight into viewModelLightControl.nodeBean.modeIndex, and saves the node through BoxMultiHelper.putDevice. If the shown-mode list is empty, or shorter than the pager position, the direct lookup throws. That could happen when a device has no modes, or when the list was rebuilt after the pager last moved. The demo scene activity has the same pattern and is getting the same fix.

I plan to use getOrNull and only write modeIndex and call putDevice when a mode is found. I prefer this to clamping the index, which could silently save the wrong mode. It also beats defaulting to 0, which would overwrite a valid stored index. Hiding the mask and firing openLightSwitchLiveData still run unconditionally. A test should close the panel with an empty shown-mode list and check that there is no crash and no putDevice call. A second test should check that a valid position still saves the matching allModeTypeOfLight index.